The template adapter for the cheer-card gallery loads images and checks parameters through calls whose names are unclear, such as `i_2`, `g_2.d`, `a0.a` and short single-letter methods. It also sets builder fields like `request.F` and `request.J` directly. Nobody can tell from reading it what the image request does, and it is hard to change safely. I want the adapter, and the other gallery and sticker code that uses the same calls, to use the image library's and Kotlin runtime's named APIs. Rows, footer and click behaviour should stay as they are.

Today `onBindViewHolder` builds a template row's image request with a chain of short unclear calls. It gets a builder from `a.d.a.c.d(context).a(src)` and calls `b(0.5F)` on it. It makes a transition object whose `a_5` field gets a fade factory built with 300 and false. It assigns that object to `request.F`, sets `request.J = false`, then applies an options object and calls `.a(imageView)`. The holders, `onCreateViewHolder`, `onBindViewHolder` and the constructor guard their arguments with `g_2.d`, `g_2.a` and `g_2.b`. Only the message strings hint at what those guards do. The behaviour may be fine, but the code can't be read or maintained.

My plan is to rewrite each call as the named library API it matches. The load becomes `Glide.with(context).load(src)`, which gives a `RequestBuilder<Drawable>`. Then come `thumbnail(0.5F)`, a `DrawableTransitionOptions` carrying a `DrawableCrossFadeFactory` built for 300 ms with cross-fade disabled, and `transition(...)` on the builder. The request then takes `RequestOptions` with `DiskCacheStrategy.NONE`, the `gallery_default_image` drawable as both error and placeholder, and an override of `Target.SIZE_ORIGINAL` in both dimensions, before `into(imageView)`. The argument guards become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, keeping the same message strings. The "Argument must not be null" checks become `Preconditions.checkNotNull`.

I could instead collapse the whole request into one fluent chain and drop the redundant null checks on objects I have just built. I'll keep the statement-by-statement shape for now. That way each line stays comparable with what runs today, and a behaviour change is easier to spot. Tidying can come later. I'm not carrying over the direct `J = false` assignment, because there is no public setter to put it on. I probably want to confirm that the default for that field matches. The same goes for `thumbnail` and `transition`: their results are not reassigned, so this relies on the builder mutating itself. That probably holds, but it's worth checking.

The null-context path needs a look. The comment says a null `context` throws NullPointerException and the catch swallows it, so the row shows no image and gets no click listener. With `throwUninitializedPropertyAccessException` the thrown type may differ. I need to check that the catch in this method still covers it, so the footer-free template row degrades the same way. The footer path and the order of listener setup are unchanged.

Other places use the same calls and have to move together, or the old imports won't resolve. `StickerAdapter` loads stickers with the same options minus the override and thumbnail. `Stickers` loads a drawable with a cross-fade and placeholder, and gains `stickerHandler` and `stickerLayout` accessors. `RunnerSpectatorFragment` has the same guards. The build probably needs Glide and the Kotlin stdlib as direct dependencies, and I should check that there.

A test should bind a template row and pin down these points: the image view gets the placeholder first, a failed load shows `gallery_default_image`, and a click still reaches the listener. Footer rows should still open the gallery through the listener held at creation time. `onCreateViewHolder` and the constructor should still reject null arguments with the same names in their messages.